The checkout promotion banner and the title header in MultiContentWrapper still cast their captured values to types the project has moved away from: ScreenContext, PromotionInfo and h0.Modifier. Their callees now expect a link source, promotion data and a compose modifier. Both branches need to match the current signatures so the module compiles and both slots render as before.

MultiContentWrapper is a Function2 that switches on a variant. In case 0 it casts $first, $second and $third to PromotionBannerViewModel, ScreenContext and PromotionInfo and calls CheckoutComponents.showLinkedContent. In the default case it casts to String, String and h0.Modifier for TitleComposables.Header. The rest of the codebase is probably moving to LinkSource, PromotionData and ui.ComposeModifier, for example where showColorPicker now takes androidx's Modifier in place of Modifier2. If so, these casts no longer match the callee signatures, and a call with a stale cast would not compile.

I will change the imports and the casts only. The composer handling and the changedFlags pass-through stay as they are, and the method still returns Unit.INSTANCE. I still need to check that every place that builds MultiContentWrapper now captures LinkSource, PromotionData and ui.ComposeModifier values, because the casts only succeed if the captured objects have those types. A test should invoke both variants with those types and check that each callee receives its arguments in order.